The land-details fetch sometimes hangs and never completes. If the server reply or a socket error arrives very quickly, before the background task starts waiting for it, the signal is lost and the task waits forever, so the screen never gets its result. A stray wakeup could also end the wait with no response. The task should always finish once the request has succeeded or failed, however fast the reply comes back.

Today transactionNetworkCall builds a ConnectionManager with a listener, sends the request through modifiedHandleRequest, and then enters a synchronized block and calls wait() once on the task object. Both listener callbacks, the response one and the error one that sets isServerDown, end by calling notify() under the same lock. Nothing records that the notify happened. If the listener fires, probably on another thread, between the send and the moment the task takes the lock and waits, the notify reaches nobody and the wait never returns. A spurious wakeup would also let the method continue before any result exists.

The standard fix is a guard condition. I add a private isResponseDone flag, clear it at the start of transactionNetworkCall so a repeat call starts clean, and set it inside each callback's synchronized block just before notify(). The wait becomes a loop that runs while the flag is false. A late waiter then sees the flag and skips waiting, and a stray wakeup just loops. I keep the existing try/catch around the loop, so an interrupt still logs and falls through as before.

The catch around the send already returns, so the wait never runs on that path, and its comment wrongly says it does. I correct the comment and also set the flag there so the state stays consistent. A test should make the listener fire before the wait is reached and check that the call returns. It should also check that both the response path and the error path wake the task.